On the route screen, a search result that arrives after the user has switched travel mode (driving, transit or walking) is still handled, so a stale route from the old mode can appear for the new one. Also, when a search fails or returns null, the handler keeps going after showing the "not found" toast, which can crash on a null result. Only the result for the current mode should count, and a failed search should just show the toast.

Each of the three callbacks, onGetDrivingRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult, first checks whether the result is null or has an error other than NO_ERROR and shows the "抱歉，未找到结果" toast. It does not stop there. The next check reads result.error to look for AMBIGUOUS_ROURE_ADDR, so a null result throws. The comment above the driving check says non-success codes leave the map unchanged, but with a null result the handler never reaches that point. None of the callbacks looks at travelMode either. A slow reply for a mode the user has already left still gets processed. Going by the comparisons I plan to use, the values are 1 for driving, 2 for transit and 3 for walking. I should confirm that against where travelMode is set.

I'll put a guard at the top of each callback that returns when travelMode doesn't match that callback's mode. Then I'll return right after the toast. The ambiguous-address branch after that toast check can then never run. I'm not changing it here. I considered cancelling the pending search when the mode changes, but I'm not sure the search API allows that, and a check at the callback is simpler. Tests should cover three cases: a null result shows the toast and doesn't crash; a result for the wrong mode is ignored, with no toast and no drawing; and a NO_ERROR result for the current mode still draws the route.